When an admin edits an employee, the card number is refused as all zeros only when it is exactly eight zeros. A card number like "000" is still accepted. Every all-zero card number, whatever its length, should be rejected with the existing "All Values can't be Zero!" message.

The card check in EditEmployeeActivity first rejects an empty field. It then compares the trimmed text case-insensitively against the literal "00000000". Any all-zero value of another length passes the check, so "000" or "0" is saved as a card number. I will change the check to match the trimmed text against one or more zeros. That covers every length, and the existing toast wording fits as it is. Values such as "042" that contain other digits must still pass, and the regex allows that. The empty case stays with the earlier branch.

The employee edit test should first type "000" into enterCardNo and press btn_update_employee. It should then assert the exact toast text "Please Enter Valid Employee Card No . All Values can't be Zero!". After that it continues with "42" and the branch-access steps, which shows a valid card still goes through. The test name should say that zero cards are refused.